Several variable names in the song fragments are unclear or misleading, such as assortFilePos for an asset path, searchedcityList and account_temp for filtered search results, and lng_playPos for a play position. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In FragmentSongBySearch, getSongDuration builds "songs/" plus songList.get(pos) into a local called assortFilePos. It then opens that with openFd and reads the duration through MediaMetadataRetriever. The name suggests a position, but the value is a path string, so I'm renaming it to path. The filter code has the same kind of leftover names (searchedcityList, account_temp, textlength), and so do playIntent's lng_playPos and isVideoAvailable's locals. I'm renaming them all across the fragments to filteredList, searchSongsSize, playPos and mimeType for consistency.

This is a rename only. I'm keeping the logic untouched, including the path format, the offset and length passed to setDataSource, and the finally block that closes the descriptor and releases the retriever. Rewriting the path construction or sharing a helper between fragments is a separate job. Existing behaviour tests should still pass as they are: duration for a filtered position, and a false result for a missing mime type.